In the product list, the struck-through original price on sale items can render differently from other text, for example losing anti-aliasing or other paint settings. Adding the strike-through should leave the view's existing text rendering intact and only add the line.

In the sale branch of the adapter's binding, itemTvOriginalPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set instead of adding to it, so any flags already on the TextView's paint are cleared. That probably includes anti-aliasing and subpixel text, which would leave the crossed-out price looking jagged or unlike the price beside it. The same assignment appears twice in a row, and both copies have the bug.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the current getFlags() value at both places. That keeps whatever the view already had and makes the operation idempotent when holders are recycled. I'm leaving the duplicate block as it is for now, since with the OR it does no harm. A recycled holder that later shows a non-sale item will probably keep the strike-through flag, though. The non-sale path still needs a look to see whether it clears the flag or hides the view. A test should check that after binding a sale item, the paint has both the strike-through flag and the flags it had before.